The auth session logic no longer builds against the screen that hosts the sign-in steps. It calls host methods that screen does not offer, reads response fields that have been renamed, and uses a subscribe helper that the Observables do not have. Chained requests are also broken: registering or signing in with a code should be followed by a real sign-in, but that second request is never run. I want the service to build again, to talk to the host through the step-based methods it now offers, and to complete each two-step flow with results delivered on the main thread.

Today AuthService drives the host through calls such as showLoading, hideLoading, setEmail, setSession, onRegistrationForm, setAddingAccount and getAccountType. The AuthHost contract now describes the screen as a set of steps instead. It has showProgress and hideProgress, showPhone, showRegister, showResetPassword and showVerifyContact, plus getContext. None of the old names exist on it, so every call site has to move to the matching step. Loading becomes progress. Remembering the email becomes showResetPassword, and that covers both saveEmail and rememberEmail. After a token is stored, persistAccount hands off to showVerifyContact with the recover-mode flag. AuthHelper.addAccount now takes the host's Context where it used to take an account type. I still need to check that this overload exists on AuthHelper.

The subscription calls are a second problem. Every request ends in subscribeOnMain, which is not an rx.Observable method. The intent is clear: run the callbacks on the UI thread. So I write it explicitly as observeOn(AndroidSchedulers.mainThread()) followed by subscribe, keeping the same success and error lambdas. This needs the rx.android import. I prefer observeOn to a custom helper because it is plain RxJava and leaves the subscription thread to the repository.

The chained flows are the real bug. signInByPhone, signInSocial and register each pass through map to a forwardRequest… helper, and that helper returns another Observable. With map, the downstream success handler receives an unsubscribed Observable instead of a LoginResponse, so the follow-up token request or sign-in never runs. The raw Observable return types hid this from the compiler. I switch those three to flatMap and give requestNewToken, requestSignIn, requestSignInWithNull and their public forwarders the return type Observable<LoginResponse>. The handlers forwardSignInCompleted, forwardSignInWithCodeSuccess and forwardRegisterSuccess then get the response they expect. A failure in the second request now reaches the same error handler as a failure in the first, which is the behaviour I want.

The DTOs changed as well. CustomerInfoResponse carries the registration form in data, not registration. LoginResponse carries an AuthTokens in data, not a String token. So the onXxxSuccess methods build AuthToken from an AuthTokens, and I need to confirm that AuthToken has that constructor. In handleAuthResult, an existing account with a completed registration now goes to showPhone with the phone from getState(), and anything else goes to showRegister with the form. onSessionRestored also goes to showPhone. Its marketingConsent argument and the form's showCaptcha are no longer passed to the host, because the host has nowhere to take them. I should check that getState() returns the phone entered on the first step in both paths.

Error paths keep their shape. handleError shows the error and hides progress. Each dialog helper hides progress before delegating to CaptchaHelper, and resendPhoneCode now starts with showProgress. AuthActivity has to implement the renamed host methods alongside this change. Any other hosts or fragments that call the old names will need a look too.

A test should pin down that register followed by sign-in actually subscribes to the second request and passes its LoginResponse to the success path. It should also check that an error from either step lands in the error callback, that callbacks are observed on the main scheduler, and that handleAuthResult routes to showPhone or showRegister according to isExisting and isRegistrationComplete. A last check should cover persistAccount: it should store the AuthTokens from response.data and then call showVerifyContact with true for registration and code completion, and false for the plain sign-ins.